In the notes gallery, when an image fails to load, the wrong picture can be dropped from the list, or the removal can fail. The list may have changed since the row was bound. Only the image that actually failed should be removed, so the gallery and the caller's shared list stay correct.

Right now onBindViewHolder starts an asynchronous load through EitRowApplication.getImageLoader().displayImage. The failure callback then calls imagesList.remove(position), followed by notifyDataSetChanged(). The callback captures the bind-time position, but it runs later. By then an earlier failure may already have removed an entry, or the list may have shifted another way. The index can then point at a different image, or past the end. The try around it probably swallows that second case. Because the list is shared by reference with the caller, removing the wrong entry corrupts what the caller sees as well.

I'll capture the Images object for the row at bind time and call remove on that object instead of on an index. If the image is already gone, the remove does nothing. That relies on remove matching the same object, which holds by reference unless Images overrides equals; that still needs a look. A test should cover failures arriving after the list has shifted and check that exactly the failed image disappears.